The script bindings that turn script values into Java booleans and strings route the conversion through a class named Base64, which lives in a vendor/ms System package. The name suggests byte encoding, not type coercion, so readers of EventTargetPrototype, EventPrototype, DocumentPrototype, HtmlHrElementBinding and similar files are misled about what happens to the flags and strings scripts pass in. These bindings should rely on the project's own general-purpose type-conversion facility. Conversion behaviour, casts and exceptions should stay exactly as they are, so scripts see no difference.

In EventTargetPrototype, invokeAddEventListener and invokeRemoveEventListener take three script arguments. They cast args[0] to String and args[1] to Element2. They pass args[2] through Base64.convert with TypeConverter.typeOf(Boolean.class), cast the result to Boolean and unbox it. A null conversion result therefore throws NullPointerException, and a result of the wrong type throws ClassCastException. The same Boolean pattern appears in EventPrototype.setIsTrusted and initEvent, in the DocumentPrototype Boolean setters and importNode, and in HtmlHrElementBinding.setNoShade, while setXmlVersion and the other HtmlHrElementBinding setters cast the converted value to String without unboxing. The only problem is which helper does the coercing. It is a misleadingly named class from a foreign package.

The project has com.belvovio.watermark.internal.system.Convert with changeType, which probably takes the same (value, target type) pair, so it is a direct replacement. I keep the surrounding casts, the unboxing and the argument indexing. That way the null and wrong-type failures stay as they are, and the add and remove paths stay in step as the comment asks. I don't wrap the result in a null-to-false default, because that would change script-visible behaviour. I need to confirm that changeType coerces a script value to Boolean the same way the old helper did, and that it returns null in the same cases.

Every binding that imports Base64 for this purpose has to switch at once, including the files under the c.a.pd ms package path. Several comments still say "Base64.convert". Their wording should be updated later, or checked so it doesn't keep the confusion alive. A test should call addEventListener and removeEventListener from script with true, false and a non-boolean value such as a number or string. It should check that the listener is registered with the expected capture flag and removed again. It should also assert that a missing third argument still throws as before.